Our job-style tests for the group screens only drive an activity straight through setup and then act on it. Real users leave a screen and come back, and nothing checks that the group list still loads "Delhi fleet" afterwards, or that the group edit screen keeps its name field and parent spinner. We want these group tests, like the other job tests, to cover leaving and returning to the screen. That way, regressions in resume handling show up.

Right now both group tests build the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Once setup returns, the test can no longer move the activity through later lifecycle states. So GroupCollectionActivity and GroupActivity are only ever checked in their first-resumed state. Any work they do in onRestart/onResume, such as reloading the list or re-binding the form, goes untested. To fix this I keep the ActivityController from setup and run pause().stop().restart().resume() on it. That is what happens when the user navigates away and returns. I am doing the same in the points-transaction and user job tests, so the pattern matches across the suite.

Where the round trip goes matters. In the collection test I put it right after setup and before waiting for "Delhi fleet". The wait then has to succeed even if the resume triggers a second load or clears the container. In the edit-screen test the round trip also comes before the assertions. They then pin down that the name field still reads "Delhi fleet" and that the spinner items are still "[Delhi fleet]" after resume. If re-binding duplicated items or reset the text, these checks would catch it. Getting the activity from controller.get() before or after the lifecycle calls makes no difference, since it is the same instance. The later steps, such as the add menu click, stay as they are.